The avatar badge content clips its 24-unit avatar to a circle through unclear helper references, `itr.a` for the shape and `zcm.c` for the clip. Readers cannot tell what these do. The badge should use the standard Compose circle shape and clip calls, so the intent is obvious and matches the other composables.

In `AvatarBadgeContent`, the composable body takes its `RoundedCornerShape` from `itr.a`. It applies that shape with `zcm.c(modifier, circle)` and then sizes the result to 24 with `ComposeUnits.size`. Judging by the variable name and by how the same pair is used elsewhere, `itr.a` is probably the circle shape and `zcm.c` the clip modifier. That is a guess, though, and neither name says so. I'll replace them with `RoundedCornerShapeKt.getCircleShape()` and `ClipKt.clip`, and import both. The modifier order and the size stay the same.

I'll make the same substitution in the sibling composables, such as `VoiceStatusContent`, `SpeakerSectionContent`, `ResearchPanels` and `HelpCardContent`, so every file reads the same way. Before swapping, I still need to confirm that `zcm.c` really is a plain clip and that `itr.a` is the circle shape. A rendering or screenshot test should pin the badge to a 24-unit circle, identical to how it looks now.